The verse data-access code is hard to read because many names say the opposite of what the code does. The method called `insertBookmarks` actually deletes a bookmark by id. `getAll` returns only the books with id below 39, not all books. Quiz levels are modelled by a class called `LogLevel`. The insert, delete and clear helpers have names like `GospelItemBinding` or `DatabaseStatement` that say nothing about their job. Every name should describe what the code really does, with no change in behaviour, so callers stop misusing these methods.

Today `VerseDaoImpl` holds three helper fields: `bookmarkInserter`, `historyInserter` and `verseInserter`. Their types are `GospelItemBinding`, `PsalmItemBinding` and `VerseItemBinding`. `GospelItemBinding` inserts into `sb_bookmarks`. `PsalmItemBinding` does an INSERT OR REPLACE into `quiz_level`. `VerseItemBinding` is a deletion adapter that runs DELETE FROM `sb_bookmarks` WHERE `id` = ?. So the field named `verseInserter` deletes bookmarks. `insertBookmarks` borrows its statement, runs it inside a transaction and ignores the update count. The interface doc already says "Deletes the bookmark with the same id", so the behaviour is plain. Only the name is wrong.

The other names have the same problem. `getAll` runs SELECT * FROM books WHERE id < 39, and its own comment contrasts it with the BETWEEN 39 AND 65 query behind `getNewTestamentBooks`. It is really the Old Testament query. `insertHistory` takes a `LogLevel` and writes to `quiz_level`. `getQuizLevels` already has the right name, but it returns `LogLevel` rows. The constructor also builds `DatabaseStatement`, which empties `quiz_level`, and `ClearTableStatement`. I expect `ClearTableStatement` clears the bookmark table, but I'll confirm its query before I rename it.

I could leave the names alone and add more comments. But the interface comment on `insertBookmarks` already exists, and callers such as `DeleteBookmarkCoroutine` still read as inserting when they delete. Comments don't travel to call sites. I could also make `insertBookmarks` really insert and add a separate delete method. That would change behaviour under existing callers, and `saveBookmark`-style code probably already inserts through its own path. A pure rename is the right fix. `LogLevel` becomes `QuizLevel`, and the adapter classes become `BookmarkInsertionAdapter`, `QuizLevelInsertionAdapter` and `BookmarkDeletionAdapter`. The two clear statements become `ClearQuizLevelsStatement` and `ClearBookmarksStatement`. The DAO methods become `getOldTestamentBooks`, `insertQuizLevel` and `deleteBookmark`. The fields follow as `quizLevelInserter` and `bookmarkDeleter`, and `bookmarkInserter` keeps its name. The constructor doc will say "adapters" instead of "inserters", since one of them deletes.

The main risk is changing behaviour by accident. Every SQL string has to stay exactly as it is. That covers the strict < 39 bound, the nullif(?, 0) id handling, INSERT OR REPLACE for levels, DELETE by id, and SELECT DISTINCT level. The transaction shape in the delete path stays the same: begin, acquire, execute, release, mark successful, end, with the update count still ignored. `QuizLevel` keeps its non-null check on `level`. The discarded `VerseInsertionAdapter` construction is unrelated, and I'll leave it as it is.

Other code has to move with the rename. The `VerseDao` interface needs the new signatures. In `AllBooksViewModel`, `saveLevel` needs to call `insertQuizLevel(QuizLevel(level))`. `DeleteBookmarkCoroutine` needs to call `deleteBookmark`. `QuizLevelAdapter` and its diff callback need the new type, and I need to check which package its `QuizLevelItemBinding` import should come from. I also need to find every remaining caller of `getAll` and `insertHistory`, probably in fragments or view models, plus `QuizLevelsQuery`, which builds `LogLevel` objects from cursor rows. If the Room entity or database declaration names the old class, it needs updating too, with the same table name so no migration is triggered.

Tests should check that behaviour matches the old names exactly. `deleteBookmark` removes only the row with the matching id and leaves the others alone. `insertQuizLevel`, called twice with the same string, leaves one row, and `getQuizLevels` emits it once. `getOldTestamentBooks` returns ids strictly below 39 and never shares an id with `getNewTestamentBooks`. Inserting a bookmark with id 0 still gets a fresh id.